On the HR "CV info" screen, the QR code that candidates scan to enter their resume comes out wrong when the server replies quickly. If the code reply arrives before the screen has been laid out, the QR area reads as zero size and the image is built at a nonsensical size. The QR should always fit its area, however fast the reply comes, and a test should cover the early reply.

Today getCodeSuccess fills tvInfo with the greeting and right away reads rlQr.getWidth() and getHeight(). The comment in the code admits it assumes layout has already happened. When the reply beats layout, both sizes are 0. QrLen then becomes zero minus the dp2px margin (80 dp, since width is not greater than height), which is negative, and CreateQRCodeUtils.createQRImage is handed that. I want the greeting text to keep going out at once, because it needs no measurement. The sizing and the bitmap creation should move into a runnable posted on rlQr, so they run once the view has a size. The existing shorter-side-minus-margin rule should stay as it is. Inside the anonymous class, bean has to be final, and the context passed to dp2px becomes HrCvInfoActivity.this. I prefer posting on the view to hooking a global-layout listener, because it is simpler and needs no removal afterwards. I should still check that a posted runnable runs after the first layout when posted before attach.

The test in HrTalentsActivityTest currently uses setup(), so layout always comes first and the race is hidden. I'll drive create().start().resume() through an ActivityController and wait until tv_cv_info_info shows the greeting, which means the reply has landed. Only then do I call visible(), wait for iv_cv_info_qr to get a drawable, and keep the copy and clipboard checks.